The addons page only lets me add addons by typing a URL or pasting one from my phone. If I'm signed in to my Stremio account, the addons already on that account can't be pulled in from this page. I have to copy each URL by hand, which is slow on a TV remote. I'd like a way, next to the phone-paste option in the page header, to see my account's addons, tick the ones I want, and install them. They should install the same way a typed URL does, shown on every tab. When I close the list, focus should come back to the page.

Today the addons screen body keeps a set of remembered state flags. `showPaste` drives the remote paste dialog, and `pendingFocusUrl` and `focusInstallAfterDelete` handle focus. The title bar holds a single icon button, "Paste from phone", wired through `AddonScopeThunk(showPaste, 9)`. Every install path ends up in `AddonsViewModel.confirmInstall` with the URL and the three tab flags. Nothing here knows about the Stremio account. The account lives behind `StremioAuthManager`, which the integrations settings already use for syncing.

The smallest route is to reuse what exists. `IntegrationsViewModel` already holds the auth manager and the addon repository. I'll give it an `accountAddons()` suspend function that returns `stremioAuthManager.addonCollection()` and falls back to an empty list on any exception. The page then doesn't need to handle signed-out or unreachable cases as errors. An empty list is the honest answer either way. I could inject the auth manager into `AddonsViewModel` instead, but that duplicates the account wiring that integrations already owns. Getting `IntegrationsViewModel` through `hiltViewModel()` inside the `showImport` branch keeps the addons view model unchanged.

On the screen I'll add `showImport`, plus `accountAddons` as a nullable list. Null means "not loaded", so the dialog appears only once the `LaunchedEffect` has filled it, and never opens on a stale or empty placeholder. A new "Import from account" icon button with `Icons.Filled.CloudDownload` goes before the paste button and toggles `showImport` through the same thunk helper with a new key. The dialog's confirm action calls `confirmInstall(it.transportUrl, true, true, true)` for each picked item, so every tab shows it as it would for a typed URL, and then clears the flag. Dismiss just clears the flag. When the dialog is closed and the list is still non-null, an effect in the else branch resets the list and sends focus to the header. Reopening then fetches fresh data, and the remote doesn't strand focus. The `AddonImportDialog` composable itself still has to be written in this file, or I need to confirm whether a shared one exists.

Some edge cases. Picking nothing should install nothing, and the loop handles that naturally. An addon that is already installed goes through whatever `confirmInstall` does for duplicates, which I should check. A failed fetch shows an empty dialog rather than hanging on null.

The test should sign a real `StremioAuthManager` into a stub account server. It should put an `IntegrationsViewModel` in a custom `ViewModelStoreOwner` so `hiltViewModel()` resolves it, then open the import list, tick one entry and press Import. It should then check that the addons view model's state lists exactly that addon's transport URL. Text shows up asynchronously, so the test needs a helper that waits for it.